Several names in the base activity say the wrong thing about what they hold. The shared dialog field is called a progress dialog, but it only ever shows a message with an optional button. The int passed to showDialog and showDialogText is named as a title resource, but it becomes the button's label. The last parameter of fillPattern is named as a count, but it is used as an exclusive end offset. Please rename these so that they match their real roles. Behaviour must stay exactly as it is. This matters because the current names mislead anyone calling or changing these helpers.

BaseActivity keeps one AlertDialogWrapper in a field named mProgressDialog. It is created in onCreate. showDialog and showDialogText set its message, and when an okListener is given they also attach a button. They then dismiss any dialog that is showing and show it again. dismissDialog and dismissDialogAndClear close it, and the second one also nulls the field. Nothing in these methods shows progress, so the name mProgressDialog misleads. I will rename it mMessageDialog. FontDownloadActivity has its own progressDialog built from StyledProgressDialog. Two fields with nearly the same name, doing different jobs, are exactly the confusion this rename should end.

The int parameter of the two show methods is called titleResId, but its only use is mProgressDialog.setButton(titleResId, okListener). It is the button's label, so buttonResId is accurate. The `opt` parameter is unused in both methods. I leave it alone, because changing the signature would mean touching every caller, and this task is a pure rename. Parameter names do not affect the callers. For example, WifiSettingActivity calls showDialog(R.string.set_ok, 0, true, null) and keeps compiling unchanged.

fillPattern loops from base while i < area_count, stepping by 5 and copying the 5-byte block each time. So area_count is an exclusive end offset, not a count of areas, and the comment above the method repeats the wrong word. I rename the parameter to end and reword the comment. The loop condition and the step stay the same. One edge case is not new and not mine to change: if end - base is not a multiple of 5, the last copy can run past end, and possibly past the array length. Callers probably pass aligned bounds, but that needs a look separately.

The same kind of clean-up is happening in the subclasses. WifiSettingActivity and ForwardComputerDataActivity each had a private acquireWakeLock that really builds the views, and these become initViews. One practical point is worth checking: BaseActivity's acquireWakeLock is private, so those methods never overrode it. Still, a subclass method with the same name invites confusion about whether the wake lock is taken twice. ForwardComputerDataActivity's TAG2 becomes TAG. That field now hides BaseActivity's private TAG, which is harmless because the base one is private. All of the base-class names I touch are private fields or parameter names, so subclasses cannot refer to them and need no edits for this file.

There is no logic change, so a test only needs to confirm the behaviour is unchanged. showDialog with a listener should set the given string as the button and show the dialog. With a null listener, no button should be set. After dismissDialogAndClear, later show calls should do nothing. fillPattern with base 0 and end 10 should write the pattern at offsets 0 and 5 only.